On the phone-number screen and the email screen, asking for a verification code and then leaving before the answer arrives goes wrong. If the person goes back, the code screen still opens over the account screen. If the person switches to another app, such as the mail app, the code screen fails to open. Going back should leave them on the account screen. Coming back from another app should show the code screen.

In Mobile and EmailAddress, the callback for the verify-code request dismisses the progress dialog. It then builds the verification fragment and replaces the child container through getParentFragmentManager() with a plain commit(). Nothing checks whether the fragment is still attached. If the person has already pressed the header back button, the callback still pushes MobileVerification or EmailVerification on top of the account screen, or fails once the fragment is detached. If the activity has saved its instance state because the person left for another app, commit() refuses the transaction.

My fix keeps the dialog dismissal first, so the loading dialog always closes. After that I return early when isAdded() is false, and I switch to commitAllowingStateLoss(). Losing that transaction on process death is acceptable, because the person can request the code again. Both fragments get the same treatment.

The tests need to pin down both cases. For going back on Mobile, the test clicks the confirm dialog's btn_ok and then back, waits for loading to finish, and expects Account shown and no MobileVerification. For email, the test forces callActivityOnSaveInstanceState before the answer arrives and expects EmailVerification to still appear.